When the game server reports a player aged 18 or over, the player-info answer leaves out both is_adult and real_name_authentication, so games cannot tell an adult with a verified real name from an unknown case. Adults need is_adult "true" and real_name_authentication "true" reported, just as minors already get their flags.

In XinwanChannelAPI, when the server returns a known age, the code parses it with Integer.parseInt. Below 18 it puts is_adult "false" and real_name_authentication "true". At 18 or more nothing is put, and a comment even records that gap. So an adult who has bound a real name comes back to the game with only the age and no adult or verification flags. The fix is an else branch that puts is_adult "true" and real_name_authentication "true", matching the minor branch. I also trim the comment, since the gap it describes goes away. The point about parseInt throwing NumberFormatException, which the JSONException catch does not handle, still holds, and I leave it alone.

The existing test in AfterLoginAndPayTest already covers a minor aged 15. I extend it to log in an adult, bind a real name at age 30, log in again and request player info. It should then assert age "30", is_adult "true" and real_name_authentication "true".